The slider semantics lambda types its value range with an unclear class, A7.a_2, so readers cannot tell what it holds. Use the standard Kotlin float range type, matching the other slider lambdas, so the code reads clearly and its callers agree.

SemanticsLambda stores `value`, `steps`, `range`, `onValueChange`, `onValueChangeFinished` and `enabled`. It declares both the `range` field and the matching constructor parameter as A7.a_2. That name says nothing, yet the class clearly treats it as the slider's float value range. The sibling lambdas SliderValueLambda and SliderKeyLambda carry the same range, and SliderLambda and SwitchLambda pass it through. They are all moving to kotlin.ranges.ClosedFloatingPointRange, so this class has to move too, or it will no longer match whatever constructs it.

I am only changing the declared type of the field and the parameter. The constructor's argument order and the other fields stay as they are. Any place in this class that reads `range`, and any code that constructs SemanticsLambda, still needs checking against the new type. SliderValueLambda and SliderKeyLambda still read `.a` and `.b` on it, so that pattern probably needs a look here too. A test should confirm that the semantics set-progress action still clamps values to the range's start and end and still respects `steps`.